The Dagger factories in the user module's di.factory package take their repository manager as `com.jess.arms.integration.h`. That type name is unclear and does not match the dependency the modules are meant to receive. The gift, setting and user model factories should all be written against the framework's `IRepositoryManager`. Then they line up with the modules they call, and the code builds and reads cleanly.

Today GiftUserModelFactory holds a `javax.inject.Provider<h>`. It takes that provider in its constructor and in `create`, and `provideUserModel(GiftModule, h)` passes the `h` instance on to `instance.provideUserModel(appManager)`. The module's provider methods take an `IRepositoryManager`. So the factory should be typed against that interface and not the oddly named `h`. Otherwise the factory and the module disagree on the parameter type, and whether it compiles depends on a type whose meaning is unclear. Casting inside the factory or adding an adapter would only hide the mismatch. Retyping the import, the field, the constructor, `create` and the static provide method keeps the behaviour the same: it still delegates to the module and still wraps the result in `Preconditions.checkNotNull` with the same message.

The same retyping has to happen in every sibling factory: UserModelFactory, SettingUserModelFactory, GiftCommonModelFactory, GiftModelFactory and SettingModelFactory. A GiftModule that provides CommonModel, GiftModel and UserModel from an `IRepositoryManager` also needs to exist for these gift factories to resolve. Whether any component or other caller still passes a provider of `h` needs a look. A test should build the factory with a stub `IRepositoryManager` provider, check that `get()` returns the module's UserModel, and check that a null from the module throws NullPointerException with the existing message.